Clear the lint warnings in the device info utility. The permission check compares the SDK level against a bare number, and the digit-sum helper boxes each parsed digit for no reason. Both should be cleaned up with no change in behaviour, so the code stays readable and lint stays quiet.

Right now the permission helper gates its reflective Context.checkSelfPermission call on Build.VERSION.SDK_INT >= 23. That is correct, but the magic number hides what it means, so I compare against Build.VERSION_CODES.M, which is API 23, and the condition is exactly the same. In the digit-sum loop, each character goes through Integer.parseInt and is then wrapped by Integer.valueOf, only to be unboxed again when added to the int sum. Dropping the valueOf wrapper leaves the plain int, with the same result and no wasted allocation.

The same lint sweep touches other files in the same way: version constants, casts on findViewById that are no longer needed, and clearer local names. So this file needs nothing beyond these two edits. A test could check that the digit sum gives the same value for sample inputs, and that the permission branch still runs from API 23.